The model classes, ActionButton among them, mark their JSON field names with an unclear annotation, b_2 from app.annotations2, instead of Gson's standard one. Gson should map these wire names through its own annotation. The mapping should be easy to read and the same across the codebase.

ActionButton is a Parcelable data class whose five nullable properties are name, url, disabled, buttonStyle and buttonPosition. Each property carries a field-targeted b_2 annotation that holds its wire name. That name gives no hint of its purpose. Other model classes in the project use the same b_2 annotation, some on the field and some on the parameter, and ConnectOrderResponse uses the value= form. I want Gson's SerializedName in every place, so I'll swap the import and each annotation and keep the @field: use-site target and every string the same.

Keeping the strings the same matters more than anything else here. PaymentServiceInfo's comment warns that changing a string breaks the mapping even if the property keeps its name. Nullability and the Parcelize setup stay as they are. The disabled flag still arrives as null when missing, not false. A test should parse a sample JSON payload into ActionButton and check that each field maps, and that a missing "disabled" gives null.